The platform link handler starts its background file-size probes through a scope and dispatcher whose names (`z_2.a`, `H_2.b`) say nothing about what they are. The rest of the project is moving to the standard kotlinx coroutine types, and this file is falling out of step with it. I want the TikTok, Twitter and Facebook probes to run on the regular IO dispatcher inside a plain kotlinx coroutine scope, the same way the other extractors do. Quality labelling, the empty-link handling and the moment results are published must not change.

`PlatformLinkHandler` handles three platforms, and each one has an SD link (`a`) and an HD link (`a2`). When a link is non-empty, the handler builds a `QualityCollector` and launches a `FileSizeProbe` for it. The collector variant depends on the platform: TikTok uses 5 and 6, Twitter 3 and 4, and Facebook 0 and 1. When a link is empty, the handler marks that side as done instead, with `useFallback` for SD and `hasExtras` for HD. Every launch currently goes through `z_2.r(z_2.a(H_2.b), null, 0, probe, 3)`. What `z_2.a` and `H_2` are is unclear from the names. Elsewhere, though, `Cj` carries a comment describing the same call as running "on the IO dispatcher", and `FacebookLinkResolver` passes `H_2.b` where a dispatcher belongs. So `H_2.b` is probably the IO dispatcher, and `z_2.a` probably wraps it into a fresh scope.

The problem is readability and consistency rather than wrong behaviour. Related files are switching from `y_2`, `LaunchScope` and `T7.e_2` to `kotlinx.coroutines.CoroutineScope`, and from `H_2.b` to `Dispatchers.IO`. That includes `FetchUrlCoroutine`, `DownloadsScanner`, `PermissionRequester`, `MainSheets`, `TabSelectHandler` and `FacebookLinkResolver`. If this file keeps the old references, readers see two vocabularies for the same thing. Any block that now casts its scope argument to `CoroutineScope` also depends on receiving a real one. `FileSizeProbe` probably casts that way in its `invoke`, and I still need to check it.

I plan to keep `z_2.r` as the launcher, since `TwitterExtractor`, `LinkExtractor` and `Cj` all keep it as well. I only replace the scope argument with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which is the Java-side spelling of `CoroutineScope(Dispatchers.IO)`. One option would be a single shared scope field for the whole handler. I am not doing that, because the current code builds a new scope on every launch, and changing to a shared one would quietly alter how the probes are grouped. A second option would be to keep `H_2` and only swap `z_2.a`. That would leave the very name this work is meant to remove.

The other arguments stay exactly as they are: the trailing `null`, `0` and `3`, the collector variant numbers, and the URL casts. The else branches that set `useFallback` and `hasExtras` stay untouched. This matters because an empty SD link has to keep marking SD as done, so that the HD callback alone decides when to publish. The `H_2` import goes away, and imports for `CoroutineScopeKt` and `Dispatchers` come in. The `z_2` import stays because `z_2.r` is still in use.

The same substitution applies in `TwitterExtractor`, `LinkExtractor` and `Cj`. `FacebookLinkResolver` needs `Dispatchers.IO`, `CoroutineScope` and the standard `COROUTINE_SUSPENDED` in place of `a_2`. The signatures and casts that still name the old scope types need the same switch. I should search the whole project for any remaining uses of `H_2` or `z_2.a` before removing the old classes from consideration.

A test should confirm three things:
- For each platform, every non-empty link starts exactly one probe, and it runs off the main thread on the IO pool.
- Each collector receives the variant its platform expects.
- An empty SD or HD link sets the matching flag without starting a probe, and the loader still publishes once both sides are done.